The procedure behind the debug menu packet has a meaningless keyboard-mash name, DgfgdgdProcedure. That makes it hard to find or understand from the network handler. It should get a descriptive name that says it shows the debug menu, so maintainers can read the code.

The handler in DebugOpenMenuMessage queues work on the main thread. When the context has a player, it calls DgfgdgdProcedure.execute with the player's level, position and the entity itself. That procedure only sends the player a debug line with their coordinates and an ordnance count, and its own comment already calls it a debug menu. The class name is the only thing that hides this. I am renaming the class to DebugMenuProcedure and leaving its signature and behaviour alone. This file then needs only the import and the one call site updated. A wrapper or alias under the old name would keep the confusing name alive, so I am not adding one.

Other places may still refer to the old name, such as keybind handlers, command registrations or generated element lists. I probably need to search the whole project for DgfgdgdProcedure, because any reference I miss will break the build. A test should check that sending the packet still gives the player the same CTAW DEBUG message as before.